The sticker picker always leaves out the last sticker in every set. Regular sets show 14 stickers instead of 15, and the "s" set shows 39 instead of 40. Users should be able to pick every sticker in a set, including the final one.

In prepare_list, length is 15, or 40 when sticker_name equals "s" ignoring case. The loop starts at c=1 and runs while c<length. It asks getIdentifier for sticker_name+c in the drawable folder, so the set stops at sticker_name14, or s39. Drawables are numbered from 1, so this is an off-by-one and the last one is never built. Changing the condition to c<=length brings in sticker_name15 and s40. I'd rather do that than raise length to 16 and 41, because length should stay the plain count of stickers. I'll also update the comment above the loop.

One edge case: getIdentifier returns 0 when no drawable has that name, and that 0 still goes into the list. So I need to check that drawables named sticker_name15 and s40 actually exist for every set. If one is missing, the new last entry will be a broken item. Other code that assumes the old counts probably needs a look too. A test should check that the list size equals length and that the last ID is not zero.